On the remove-ads tab, the invite-progress request can answer after the tab's view has been torn down, for example when the tab is detached while the request is in flight. The reply handler then touches view fields that are no longer bound and can crash. A late reply should just be dropped for display, and the tab should show the invite progress normally once it is back.

In RemoveADFragment the success handler reads cnts and cur_cnts and then sets visibility on progressLine, tvInvite and tvAllFull, and in the partial case sets the progress points and the "(cur/cnts)" text. Nothing checks whether the views are still bound. After the fragment is detached they are probably unbound and null, so a late reply throws. The failure path has a similar exposure: it calls getString and getContext on the fragment, which I want off the fragment, so I switch to App.getContext() and UiUtils.getString. I considered cancelling the request in onDestroyView. But the SharedPreferences writes, INVITE_FRIEND_FULL_NEW and IS_SHOW_GUIDE_INVITE_DIALOG, are still worth keeping from a late reply. So I keep the handler running and guard only the view updates in each branch with a null check on progressLine. The three views are bound and unbound together, so one check covers all of them.

In RemoveADTest the new test starts with the progress backend and finds the RemoveADFragment among the activity's fragments. It calls setUserVisibleHint(true) so the load starts, and detaches the tab right away. It waits about a second so the reply arrives while the view is gone, then attaches the tab again. It must not crash, and tv_invite should end up visible, which probably depends on the load running again when the view is rebuilt.